The splash screen's view model chains its guest-token and taxi-token requests through calls with one-letter names: `.c(...)`, `.d(...)`, `.g(...)`, `.k(...)` and `container.d(...)`. Nobody can tell at a glance which call maps the response, which picks the scheduler, which subscribes, or how LiveData gets updated. The same pattern appears in the other view models. The request chains and LiveData updates should read as ordinary RxJava and LiveData code, so the threading and error paths can be reviewed and maintained. Runtime behaviour must not change.

`fetchGuestToken` and the taxi-token method in `SplashViewModel` both build the same kind of chain. An `ApiClient` call returns a stream. A `Function` turns the `JSONObject` into a LiveData update and returns the LiveData. A scheduler from `Schedulers.io()` is applied. An anonymous `Observer` adds its disposable to the `CompositeDisposable` and publishes the general error message in `onError`. Each step is spelled with a single letter, and the `MutableLiveData` writes go through `.k(...)`. Reading the threading of this code means remembering what each letter stands for, and that is the real problem. The logic is fine.

From the shapes, `.c` takes a `Function` and must be the map step. `.d` takes a scheduler and sits after it, so it is `observeOn`. `.g` takes an `Observer`, so it is `subscribe`. `container.d` on a `CompositeDisposable` is `add`. For `.k` on the LiveData fields, the writes happen inside the map function, which probably runs on whatever thread the network source emits on. They also happen in `onError`, which runs after `observeOn(io)`. Neither is the main thread, so `.k` is most likely `postValue`. The only synchronous counterpart would be `setValue`, and that would throw off the main thread. `LoginViewModel` supports this reading. Its pre-request reset, which runs on the caller's thread, uses a different letter and maps to `setValue`, while its in-chain writes use `.k`. So I will use `postValue` throughout this file.

I am deliberately not reshaping the chains. It is tempting to move `observeOn(Schedulers.io())` before the map, or to add a `subscribeOn`, because the current placement only affects the subscriber and not the parsing. But this is a readability change, and any reordering would alter which thread runs `SessionStore.saveAccessToken` and the JSON handling. The return value of the map is still just the LiveData, which `onNext` null-checks and otherwise ignores. That stays as it is. The `p3.y.c.j.g(...)` calls are also unclear names. They look like non-null argument checks, but I will leave them alone here rather than widen the change.

Several edge cases have to keep behaving identically. In the guest path, the token must still be saved to `SessionStore` before `guestToken` is posted. A non-success status posts `getStatusDescription`. An exception inside the handler posts `err_general_msg`, not the server text. The taxi path reads `json.optJSONObject("Result").optString("AccessToken")`. A missing `Result` throws inside the try and lands on the general message, and that must still happen. When the `disposables` container is null, adding the disposable is skipped. One behavioural note on `postValue`: if two posts happen before the main thread drains them, only the last is delivered. That was already true of the existing call, if my reading is right.

The same renaming has to happen in the other view models that follow this pattern: `VehicleViewModel`, `DriverViewModel`, `LoginViewModel` and probably more. That keeps the codebase consistent, so the next reader doesn't meet both spellings. Each of them needs the same check that their writes are off the main thread before I map `.k` to `postValue`.

Tests should run with an instant task executor so `postValue` is observable synchronously. They should feed a fake stream into the guest-token flow and assert these points:
- A success body saves the token and posts it to `guestToken`.
- A failure status posts the status description to `error`.
- A thrown exception in the handler posts the general message.
- An `onError` from the source posts the general message.
- The subscription's disposable ends up in a non-null `CompositeDisposable`, and a null container is tolerated.

The taxi-token path needs the same cases, plus a body without `Result`.